The voucher and Happy payment screens keep their loading text, error text and cash balance in fields named extraParamA, extraParamB and extraParamC. The names say nothing about what the fields hold, so the threads and handlers that share them are hard to read. Give them meaningful names without changing behaviour.

Right now VoucherUserAddThread puts the progress-dialog text into voucher.extraParamB before sending message 1. It puts the toast text into extraParamA before sending message 93, using either the "ttp_msg_error_data" resource string or paymentApi.message. VoucherHandler reads the same two fields back. The Happy screens follow the same pattern. There extraParamC also carries paymentApi.returnValue1, which case 58 formats into cashView. Nothing in these names says which field is the loading text and which is the error, so every thread has to be checked against the handler to tell them apart.

I'll rename the fields on both activities to errorMessage and progressMessage, plus cashBalance on TTPActPayHappy, and replace the vague doc comments. A getter/setter layer or a message object passed through the Handler would also work, but that changes the threading and adds code for a readability problem. A plain rename keeps behaviour identical. Every reader and writer has to change together: the user-add, login, payment and pay threads, both handlers, and the initialisers in StartTTPActivity. Any other references still need a search. The compiler will catch anything I miss. A quick manual check that the loading dialog and error toast still show the same text is enough.